The log applet's setup code passes bare numbers for the background colour and the log text area's scrollbar mode, so a reader cannot tell what grey is meant or which scrollbars appear. It should say plainly what it does, and look and behave exactly as it does now.

The init code sets the applet background and the bClearLog button background with new Color(12632256), and builds textAreaLog with a trailing scrollbar argument of 0. 12632256 is 0xC0C0C0, the RGB value 192,192,192, which is what Color.lightGray holds. The 0 in the TextArea constructor matches TextArea.SCROLLBARS_BOTH. So I can swap in the named constants and keep the same colour and the same vertical and horizontal scrollbars. I prefer the AWT constants to a new local constant or a hex literal because readers of AWT code already know them.

Color is already used unqualified here, so java.awt is probably imported. TextArea is written fully qualified in the constructor call, though, so I still need to check that the bare TextArea in the constant resolves. Layout, bounds, setEditable(false) and the labels stay untouched. A check should confirm that the background and button colour are still 192,192,192 and that getScrollbarVisibility() on the log area still returns both scrollbars.